The dependency-injection factory classes, including the one that supplies the BankViewModel for BankingFragment, depend on an unclear interface `e.b.d_2` and helper `e.b.h_2.d`. They should build against the standard Dagger runtime instead, so the DI code compiles against a known library and null-checks provided values the way Dagger does.

Today `CompetitionViewModelProvider` implements `e.b.d_2<BankViewModel>`. Its static `provideViewModel` passes the result of `createBankViewModel(factory, fragment)` through `e.b.h_2.d`. From how it is used, that is probably a non-null check on the module's return value, but the name is unclear. The same pattern runs through the other factories: Retrofit, Gson, the ServiceModule services, PreferencesHelper and the posts ViewModel. So this is one consistent swap everywhere.

I'll implement `dagger.internal.Factory<BankViewModel>` and wrap the value with `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches what Dagger's own generated factories use, and it gives a clear error when a provides method returns null. I prefer that to keeping or rewriting a local helper.

I still need to search for any remaining `e.b` references in the files not shown, and decide whether those classes can then go. A test should pin down two cases. First, `provideViewModel` returns exactly what the module creates. Second, a null from `createBankViewModel` throws a NullPointerException.